The command formatter's methods have names that describe nothing about what they do: windowTag, boxTag, rockTag, wallTag, bushTag, bigRockTag and others. Code that sends CV reads and writes, throttle, output and power commands is therefore hard to read and easy to misuse. The methods should be named after the DCC command each one produces. The strings sent to the station must not change.

In ProgrammingFragment's send path, the choice between main and programming track, read or write, and bit or byte mode ends up calling builder methods like windowTag, boxTag and rockTag. Nothing in those names says which command is being built. The formatter's own comments make it worse, because they talk about walls, bushes, fences and gates. As far as I can tell, "<w" is a main-track CV write, "<b" is a main-track bit write, "<r" is a main-track read, "<W" is a programming-track write and "<B" is a programming-track bit write. I'm renaming these to writeCvMain, writeCvBitMain, readCvMain, writeCvProg and writeCvBitProg. The programming-track read becomes readCvProg. I'm also renaming the other formatter methods, such as setThrottle, setOutput, powerOff and listTurnouts, and renaming their parameters and comments too.

This is a rename only. Argument order and the output strings stay the same, including the zero padding in writeCvProg and writeCvBitProg and the read calls that pass 100, 100. Every call site has to be updated together: ProgrammingFragment, CommandBuilder, SensorResponseHandler, ThrottleFragment, SerialMonitorDialog and the main activity. A test should fix the exact string each renamed method returns, so that a rename never changes the wire format.